The order exchange web screen still extends an older base class and calls that class's API for loading pages, setting screen properties, naming the screen for analytics and reaching the toolbar. The other order and return web screens are moving to the dependency-injected web activity base, so this screen should move with them. After the change it must keep the same behaviour. It should still load the order change page with the incoming query, record the order code as the screen item id, and report the screen as "order_exchange". It should also keep its back and close buttons and the postcode-popup toolbar switching.

Today OrderExchangeActivity extends GoodsCTAViewModel, an unclear name for an activity base. In handleIntent it calls loadPage with relativeUrl "/mypage/order_change" and urlParameter set to the query extra. It then passes setScreenProperties a bundle whose "screen_item_id" is the order_code parsed from that query. getScreenName returns screenName. Wherever the toolbar is needed, including onBackPressed, onCreate and the URL-loading listener that watches for "displayZipCodePopup" and "dismissZipCodePopup", it fetches it through getToolbarWrapper(). onCreate calls setDefaults before adding the CLOSE button.

The sibling screens OrderCancelActivity, GoodsReturnGuideActivity, OrderCatalogActivity and OrderReturnActivity now extend their generated Hilt_ base classes, and I'll do the same here with Hilt_OrderExchangeActivity. That base exposes a different surface, and I'll map each call across the way the siblings do. loadPage becomes loadShoppingUrl(path, queryString). setScreenProperties becomes an assignment to the extras property with the same bundle. The getScreenName override becomes an override of the pageTitle property, initialised from screenName. getToolbarWrapper() becomes the toolbarWrapper property. setDefaults becomes addBackButton. I'm taking this one-to-one mapping, not a reshaping of the screen, so the popup logic, the JavaScript call to closeDaumPostcode and the event logging all stay as they are. OrderReturnActivity keeps its popup handling in the same shape too. Any other callers of the old base APIs probably still need a look.

There are a few edge cases. The local val toolbarWrapper in onCreate now shadows the property of the same name. That is harmless, but the listener lambdas will capture the local. pageTitle is initialised from screenName, which is declared earlier in the class, so it gets "order_exchange" at construction. If the new base reads pageTitle during its own construction, it would see null before the subclass initialiser runs. That probably needs a look in the base class. Back handling keeps its behaviour. When the close button is visible, back asks the page to close the popup and then restores the toolbar regardless of the result. Otherwise it falls through to super.onBackPressed.

A test should pin down the following:
- The page loaded is "/mypage/order_change" with the query passed through unchanged.
- extras carries "screen_item_id" equal to the order_code from the query, and is null-valued when the query has no order_code.
- pageTitle reports "order_exchange".
- The toolbar gets a back button plus the CLOSE button.
- Loading a URL containing "displayZipCodePopup" switches to the zip-code toolbar, and "dismissZipCodePopup" restores it.
- Pressing back while the close button is visible restores the toolbar instead of finishing the activity.